On the smart screen plan list, tapping the keyboard's search button does not start a search. This happens on soft keyboards that fire the editor action without a key event. Pressing the search action should trigger the keyword search the same way Enter does.

In SmartScreenPlanListFragment, the editor action listener on et_keyword returns false as soon as the KeyEvent is null. It does this before it ever looks at actionId. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so the search-action branch can never run in that case. Only a hardware-style Enter, which arrives with a real event, gets through. The null guard exists only to protect the getKeyCode() call, but it also blocks the actionId check.

I'll drop the early return and move the null check inside the Enter condition. Then IME_ACTION_SEARCH alone is enough, and Enter is checked only when an event is present. A null event with some other actionId still falls through to whatever comes after the if, which probably still returns false as before; I'll confirm that. The trimmed-keyword and network checks stay as they are. Tests should cover three cases: search action with a null event starts a search, Enter with an event still works, and a null event with an unrelated action does not crash.